When a user asks the AI for a reply from the message reader's AI sheet and taps apply on the answer, no proper reply draft comes out of it. The wanted behaviour is that applying the answer opens the compose screen as a reply to the message being read, with the subject carrying the original subject and the body holding the AI's text. This way the suggestion can be edited and sent. The flow also needs a test.

At present the reply writer's adapter, AiReplyEmailContentAdapter, overrides apply and passes the content, the chat item and the row position to replyApplyCallback. The position tells the receiver which row was tapped. It does not tell the receiver what the answer should turn into. The adapter already keeps the mode it writes for: 0 for the reader's sheet and 1 for the writer's. So the receiver has no clean way to tell "make a reply draft" apart from "drop this into the body I'm composing". From the reader, that probably means the answer never reaches a new reply.

I'll have the adapter pass a target instead of the position, worked out as mode + 1. Mode 0 becomes 1, which means a reply. Mode 1 becomes 2, which means the reply body. I'll also update the class comment to match. The other way would be to pass the row and have each receiver look up the mode. But the adapter is the one that owns the mode, so it should say what the answer becomes. The receivers that handle onApply still need a look. Any that read the third argument as a row index must now switch on 1 or 2, and the reader-side handler must open SendActivity as a reply that carries the content.

The test delivers a text mail to Alice and opens it in WatchActivity. From the AI sheet it picks reply, types a keyword, sends it, and waits for an answer that contains the keyword. It then taps tv_ai_apply on the last row. It should pin down that the next activity is SendActivity, that its subject ends with the original "Dinner", and that the RichEditor HTML contains the AI's text.